On Android 6 and later, the image/video picker checks for read-storage permission but never asks for it. The prompt only requests camera and write-storage, so the check can keep failing and the gallery may never load. The same mismatch exists in the desensitisation list screen. Both screens should ask for every permission they check. The picker's grid should also move to the adapter the media module now uses.

In ImageSelectActivity, requestStoragePermission runs only when SDK_INT is above LOLLIPOP_MR1. It checks READ_EXTERNAL_STORAGE and, if that is not granted, calls requestPermissions with only CAMERA and WRITE_EXTERNAL_STORAGE under request code 111. When read is granted it calls loadImagesAsync directly. Read is never requested by name, so its grant depends on the system folding it into the write request, and the check keeps failing until then. I could change the check to test WRITE_EXTERNAL_STORAGE, but that keeps the mismatch in a different form. The straightforward fix is to add READ_EXTERNAL_STORAGE to the requested array and keep request code 111, so the existing result handling still matches. TuominListActivity has the same pattern and gets the same fix. There I also align the ToastUtil import and the layout and title overrides with its base class.

I am also switching the grid from ImageAdapter to LocalVideoAdapter, both for the imageAdapter field and for the SelectionListener the activity implements. The listener callbacks and the adapter's data API probably match, but I need to check that every override still compiles. A test should deny read-storage and confirm it appears in the prompt. It should then confirm that granting it leads to loadImagesAsync, and that selection callbacks still reach the activity.